Several payment screens each build their own main-thread handler with `new Handler(Looper.getMainLooper())`. We want them all to get it from one shared place. That keeps main-thread posting the same everywhere and easier to control, for example when testing or replacing the handler.

Today `AddCardScreen.services` builds the `Environment` with a new `Handler(Looper.getMainLooper())` on every call. `PaymentAccountDetails` and `ScreenComponent` do the same thing for their main-thread posting. Each call site owns its own handler instance. So there is no single point to swap or stub main-thread dispatch, and the `Handler`/`Looper` imports are repeated across files. I plan to route all of them through `app.dashboard.Handlers.mainHandler()`. In `ScreenComponent` the method reference stays `::post` for `Schedulers.from`. I could cache a handler per class instead, but that just moves the duplication around.

Behaviour should stay the same as long as `mainHandler()` returns a handler bound to the main looper. I still need to confirm that, and whether it returns one shared instance or a new one each time. Sharing is fine here, because posts don't depend on which handler instance carries them. After switching, the `android.os.Handler` and `Looper` imports in `AddCardScreen` become unused and should go. A test should check that work posted through the environment's handler runs on the main looper.